BitmapRequestOptions only accepts a RequestOptions when options are merged through apply or withApply. Glide's general options base type cannot be merged into it. Merging should take any options instance, so bitmap requests compose with the rest of Glide's options.

Right now BitmapRequestOptions overrides apply(RequestOptions) and delegates to the final withApply(RequestOptions), which calls super.apply and casts back to BitmapRequestOptions. The override exists so that callers who hold a plain RequestOptions reference end up on this subtype's path. Glide's apply probably takes BaseRequestOptions<?> rather than RequestOptions, so the current method is an overload, not an override. @Override then probably fails to compile, or at best the subtype path gets skipped. I'll widen both methods to BaseRequestOptions<?> and import it. withApply has to keep calling super.apply and not this.apply, or it recurses forever, as the comment warns.

BitmapRequestBuilder needs the same widening on applyOptions and its apply override. Other call sites that pass options in should be checked. A test should apply an options object through a RequestOptions-typed reference. It should confirm the result is still a BitmapRequestOptions and that the merged settings carry over.